The epub database setup is built on a driver class in the app's own package and on a direct `AppDatabase2(driver = ...)` constructor call. The rest of the database layer is moving to SQLDelight's Android driver and its schema and transacter types. This setup should open "epub.db" through that driver, with WAL mode still turned on when the connection opens.

Right now this object imports AndroidSqliteDriver from app.db.android and constructs AppDatabase2 directly with a named driver argument. It passes AppDatabase2.Companion.Schema, wrapped by VersionedSchema, to both the driver and its Callback, and its onOpen override runs "PRAGMA JOURNAL_MODE = WAL". AppDatabase2 now extends SQLDelight's SuspendingTransacter. Its Companion exposes getSchema(), which returns app.database3.AppDatabase.Schema, and create(SqlDriver), which returns a new app.database3.AppDatabase. So the old constructor call and the capital-S Schema reference probably no longer fit. I'll switch the import to app.cash.sqldelight.driver.android.AndroidSqliteDriver, build the database through Companion.create, and read Companion.schema.

VersionedSchema.wrapWithVersion still has to wrap the schema, because the generated schema is asynchronous and the Android driver needs a synchronous SqlSchema<QueryResult.Value<Unit>>. The same wrapped schema goes to both the driver and the callback, so creation and upgrades agree on one version. The WAL pragma in onOpen stays as it is. A test should open the database on a device and check two things: the journal mode is wal, and the last-position and highlight queries work after both fresh creation and a migration.